The QR code style template screen still gets the "Classify" value for its analytics events from the ad SDK's item-type lookup. Other screens take it from the create-schema category. This screen should report the same category the rest of the app does, so that analytics stay consistent and the screen no longer depends on the ad SDK for data that has nothing to do with ads.

Today QrcodeStyleTemplateActivity builds its event pairs with AdSdk.findByItemType(createItemType)?.classify. It does this in both branches of its logging helper, the one with an extra pair s and the one without. Classification of create item types now lives with the schema categories in app.create, and the result screen resolves it through a single lookup there. So I'm pointing this activity at SchemaCategory.lookup(createItemType) as well. That keeps one source of truth instead of a second mapping tucked inside an ad class. Once nothing else here uses the create.AdSdk import, it can go.

createItemType can be null, so the lookup needs to handle a null argument. The empty-string fallback covers both a null type and an unmapped one. Unlike the result screen, which moves to functionName, the "Function" pair still uses createItemType?.name. I'm leaving that alone, though it probably needs a look for consistency. A test should check that both logEvent branches send the same Classify value that SchemaCategory gives for a sample type, and send an empty string for null.